The entity-definition code still reads and writes game state through stale names: the map base coordinates sit under unrelated classes, and the current plane, NPC and player tables, ground-item grid, pending map objects and root interface id are reached through old fields and accessors. The rest of the client now keeps this state together on the main client class. Local-state reset and region rebuilding should work against that shared state, with unchanged arithmetic and behaviour, so the file builds again and everyone reads the same coordinates and tables.

Two methods here touch the shared state. resetLocalState reads the entry's slot id and low uid bits and unlinks the entry. It walks client.attachedNodes, looks up an actor for the key, clears matching cache entries, and reloads the root interface unless its id is -1. The region loader is bigger. It sets game state 25 and renders. It moves the map base to regionX - 6 and regionY - 6 and works out deltaX and deltaY from the old base. It then shifts all 32768 NPC slots and 2048 player slots, sets the plane, and copies or clears the 104x104 per-level grid. Last, it shifts the region's pending objects and unlinks any that fall outside 0..103.

The trouble is in the names, not the logic. Base X is kept in StartupLoader.progressCounter, which sounds like a loading counter, and base Y in ColorBlender.baseY. The plane lives in PlaneState.plane, the renderer in Renderer.current, and the pending objects are read as ColorBlender through getFront and getNext. The other files now hold this state on client. ScriptVm already calls EntityDefinition.resetLocalState instead of the EnumDefinition version, so this file has to follow or it will not compile. I move every reference to its new home: client.baseX and client.baseY, client.currentPlane, client.rootInterfaceId, client.entities, client.cacheSlots, client.groundItems, and client.pendingObjects walked with takeHeadMark and cursorNext. I also use groupId on the cache entry, LinkedNode for attached nodes, AnimatedObject.getWidget, and ThreadUtil.sceneLoader.

I could also tidy the arithmetic, for example by dropping the multiplied storage of the base fields. I won't. Every other reader and writer of these fields uses the same multiplier pairs, such as -40266872 and 1094864529 for X, and -514122952 and -1695938473 for Y. If I change the encoding in one place, every other reader gets the wrong value. So the constants, the odd check guards on the `check` parameter, and the loop bounds all stay exactly as they are.

Some of the new names fit poorly. The pending-object type's fields are now called width and height, yet here they hold tile coordinates. The player table is typed CacheIndex and now reads from cacheSlots. Why those names were chosen is unclear, but the values are the same ones the code used before. I keep the local variable names and comments so the coordinate meaning stays readable. The bounds matter most: an object is kept only if both coordinates are at least 0 and below 104, and grid cells whose source falls outside 0..103 are set to null. Those conditions must not change while I rename.

Other callers also need a look. Anything that still uses the old base fields, the old npcs or players tables, tileObjects or regionObjects will break now that those fields are gone. Readers of the screen coordinates, and code that needs the plane, probably read the new client fields too, but I still need to check. I will search the whole project for the old names before I finish.

A test should pin down the region move. Starting from a known base, moving to a region should leave base X at regionX - 6 once decoded, and each NPC and player should shift by the decoded delta. Pending objects pushed out of range should be unlinked, and ones still inside should stay with adjusted tiles. Grid cells whose source falls outside 0..103 should be nulled. For resetLocalState, a test should check that it unlinks the entry and triggers a reload only when the root interface id is not -1.